When a downloaded Quran page zip is broken, for example cut off halfway, extraction fails without a sound. The app then carries on as if the download had worked and never shows the download-failed message. Extraction failures, whether from a corrupt archive or a failed write, should reach the caller so the user is told the download failed instead of getting a half-extracted style.

Right now DecompressFast.unzip wraps all of its work in a try/catch(Exception) whose catch block is empty. A truncated archive, an IOException while writing an entry, or any other error gets swallowed. The wrapper in DownloadFileAsync calls decompress and then onDownloadSuccess, so the listener reports success anyway. Its own catch block is empty too. The fix is to let unzip declare throws Exception and rethrow from the catch. Then decompress has to declare it as well, and the DownloadFileAsync catch must call listener.onDownloadFailed(exception). I would rather propagate the error than return a boolean, because the listener already takes an Exception.

Rethrowing means I also have to clean up. I move zin out of the try so the catch can close it when it is non-null. I also put the per-entry read loop in a try/finally so bufferOut closes even if a read fails in the middle of an entry. The zip is only deleted after the loop finishes normally, so a failed archive stays on disk. A test should write a copy of a valid page zip truncated to half its length, open that style, and check that the view pager has no adapter and that tv_download shows download_failed.